ServiceProvider claims to implement javax.inject.Provider, but its factory method is named create() rather than get(), so it does not actually satisfy the interface. It also calls create() on its source providers. The class should expose and use the standard Provider contract so it compiles and can be injected like any other provider.

Right now ServiceProvider declares that it implements Provider<AssetPackService> and puts @Override on a method called create(). javax.inject.Provider's single method is get(), so the override annotation has nothing to match and the class leaves the interface method unimplemented. Inside that method it also calls create() on firstSource, secondSource, fourthSource, fifthSource and eighthSource. If those fields are typed as Provider, those calls cannot resolve either. The fix is to rename the override to get() and switch every eager source call to get(). The class comment also mentions "create call", so it should say "get call".

I don't want a create() alias or a wrapper. The interface fixes the name, and callers go through Provider. The lazily wrapped third, sixth and seventh sources passed to LazyScopedProvider.of stay as they are, as does the context lookup through ContextProvider.getContext(). The argument order must still match the AssetPackService constructor. Other classes that call create() on this provider probably need a look. A test should check that get() returns a new AssetPackService on each call and asks the eager sources for their values once per call.